Navigation calls in the ec module cast each delegate to ISupportFragment before handing it to supportDelegate.start or startWithPop. The delegates probably already satisfy that type, so the casts are redundant noise. Remove them, keeping navigation behaviour unchanged.

Right now RegisterManager3Delegate finishes the registration flow with `startWithPop(EcBottomDelegate() as ISupportFragment)`. HomeBrandDelegate and GatherShopHelper do the same kind of thing. One of them casts to the nullable `ISupportFragment?`. EcBottomDelegate probably comes from the common delegate base, which should already be an ISupportFragment, so the cast does no work. The compiler likely flags it as a useless cast, and it hides the fact that the type already fits. The import of `me.yokeyword.fragmentation.ISupportFragment` is there only for these casts.

I'll drop the casts and pass the delegates straight in, then remove the now-unused imports. The other files get the same treatment, including the `return@onClick` elvis inside the ShopCarCouDanDelegate call. Before I do, I still need to check that every delegate used this way really extends a type that implements ISupportFragment. That includes whatever `create` returns for BrandDetailDelegate and ShopCarCouDanDelegate; otherwise compilation breaks. There is no runtime change to test beyond the build. A quick manual check that "tv_go_finish" still pops to EcBottomDelegate is enough.